Typing just a decimal point into the redemption quantity field or the fund-plan amount field, as users do when they start with ".", should not break those screens. Afterwards the screen must still accept a real amount and carry on normally.

A lone "." is not a number. If a screen reacts to every edit of the amount field by parsing the text, the redemption quantity (txtRedQty on RedActivity) and the plan amount (txtAmount on MipActivity) probably fail at that point. The existing flows type only complete values like "300" and "500", so they never pass through that half-typed state. The fix to the input handling belongs in the activities, and those still need a look. The reservation screens get the same treatment through their own fill helper.

In the existing tests I put a "." step right before the real value in both flows. A separate test would only show that the screen survives the dot. Keeping it inside the flow also shows that the screen still takes "300" and moves on to RedConfActivity. On the plan screen it still reaches the "无效的支付方式" toast. This probably relies on type replacing the field text rather than appending to it, which I should confirm.